The history update code no longer builds against the revised history and revitalizer APIs. The repositories and revitalizers now take a map of non-null location ids to non-null locations. The saved connection request is read as a Kotlin property. The station table revitalizer probably no longer accepts a null request. Missing connection or departure requests, and absent saved departure tables, should still behave as before: a null result leads to the retry or reset paths. Callers of the public static entry points should not have to change.

Today HistoryUpdate builds a HashMap<String?, Location?> from the revitalisation list. It hands that map unchanged to the location history repository, the connection request history, the saved connection request and the saved departure board request. It also passes the possibly-null params or request straight into ConnectionRequestParamsRevitalizer and StationTableRequestParamsRevitalizer. Its helper that collects all known locations reads the saved connection request through ConnectionRequestStore.getRequest() and passes a nullable StationBoardRequest to extractLocations.

The other APIs have moved under it. HistoryRepository.applyRevitalizedLocations, and its FilteredHistoryRepository override, now declare Map<String, Location>. SmartLocationRevitalizer also takes a non-null Map<String, Location>. ConnectionRequestStore now exposes the saved request as a property, so the getter call has to become ConnectionRequestStore.request. The station table revitalizer apparently wants a non-null request now, and the connection params revitalizer probably does too in the paths where params can be null. So every call site in this object is a compile error or a nullability mismatch.

I could change the public signature of applyRevitalizedLocationMap and of the map builder to use non-null types. But applyRevitalizedLocationMap is @JvmStatic and public, so that choice spreads into every caller. I would rather keep the outward signatures stable and cast the map to Map<String, Location> at each call. These casts are unchecked and erased at runtime, so they do not fail by themselves. I still need to confirm that buildRevitalizationMap never puts null keys or values that a revitalizer would read as non-null. The same applies to nullLocationsMap. It is declared with nullable values and cast to MutableMap<String, Location> for extractLocations, and the revitalizer's handling of it should be checked. For nullable inputs I use ?.let, so a null params or request short-circuits to null instead of reaching a non-null parameter.

Edge cases follow from that. With null params, revitalized is null. If an alternativeContext exists, the retry path still runs, but extractLocations is skipped, so nullLocationsMap stays empty for the retry. That is worth checking against how the retry behaves with no missing ids. With a null departure table, newT is null, and that hits the existing reset to a default StationBoardRequest. The instance comparison that decides whether to write back stays as it is, so an unchanged request still should not be rewritten. In the all-locations helper, a null table now simply contributes nothing.

Tests should cover the following. The connection request path with null params returns null without a context and goes through the retry path with one. The station board path with a null request returns null. applyRevitalizedLocationMap with an absent departure table resets it to the default. Unchanged requests keep their instance and are not written back. The all-locations collection works when the saved table is null. A case with a real revitalized location should show that the cast map still delivers the replacement location to each repository.